VideoFavAdapter.subscribeRequest types its observer parameter as the unclear `org.c.c<T>` rather than the standard Reactive Streams subscriber interface. Callers must hand it a standard `org.reactivestreams.Subscriber` and have it compile and read clearly. Comparable subscribe helpers elsewhere should accept the same type.

Today subscribeRequest takes an `io.reactivex.i<T>` and an `org.c.c<T>`. It moves the work onto the io scheduler with `c(...)`, observes on the Android main thread with `a(...)`, and passes the observer to `subscribe`. The parameter type is an unclear alias. Code that holds a plain Reactive Streams `Subscriber` either cannot call the helper or reads badly against it. The javadoc says both favorite methods share this helper, so both are affected.

I will type the parameter as `Subscriber<T>` and add the `org.reactivestreams.Subscriber` import. Wrapping or casting at each call site would be the alternative, but it adds noise where the signature itself is what is wrong. The scheduler chain stays exactly as it is. Sibling helpers get the same change: subscribeAsync in RadioPlayerActivity, LibraryFragment and BackgroundPlayerActivity, and subscribeIoMain in BaseMainActivity and BaseFragmentActivity. Callers of subscribeRequest, probably the two favorite methods, still need a check that what they pass is a `Subscriber`. A test should confirm the observer still receives its results on the main thread.